CareerData stores the index of the chosen car in a field called credits, and per-car tuning sits under levels. The names mislead anyone reading the car select, the garage, or the save and load code. Rename these so they say what they hold, with behaviour left the same.

Today CarSelectMenu writes the browsed car index into CareerData.credits, and GarageScreen reads it back to pick the car image and settings. The gear ratio, suspension and brake bias for each car live in CareerData.levels, and a car's availability is checked with isCompleted and set with markCompleted. None of those names describe the data. The comments even have to explain that credits "holds the index of the car currently shown". I'm renaming them to selectedCar, carSettings, isCarUnlocked and unlockCar rather than adding new fields beside the old ones, because two names for one value would only make the confusion worse.

This test round-trips persisted state. It sets the value to 4, reloads resources, sets it to -1, then loads settings and career and expects 4 back. It must switch to selectedCar so it still pins down that the selected car survives a save and load. CareerTest, GarageScreen and CarSelectMenu change in step with it. Race reportedly reads this index for the speed-camera picture, and the save code in CareerData itself probably does too, so both still need a look to be sure every reader is renamed.